Tapping the notification entry in the IM conversation list opens the old notice list screen. It should open the IM notification centre instead, with its pages for all, unread, read and sent notices, so notices can be browsed by state from the chat tab.

In ChatMessageFragment's click handler, an item whose chatType is ChatListItem.NOTICE has its unread count zeroed and the list refreshed. It then starts NoticList from the notice package. That older screen is not the IM notification centre. NoticeActivity in im.activity hosts the four-tab pager (all, unread, read, sent) and probably receives new notices through NoticeActivityEvent. So the entry leads to the wrong place, even though the badge clearing is fine.

The fix is to point the Intent at NoticeActivity and swap the import. The unread reset and the refresh before startActivity stay the same, as do the QUEUE and normal-chat branches. I'm leaving NoticList itself alone, because other callers may still use it; that needs a look before anything is deleted. NoticeActivity also has to be declared in the manifest, which I should check. A test should tap the notice entry in chat_message_recycler, using the tapConversation helper. It should then assert that NoticeActivity opens and that the entry's unread badge is cleared.